In the shopping cart screen, pulling to refresh reloads the cart from a background timer thread, while the list views keep reading the same lists. The lists are also cleared without the adapters being told. After a reload or an emptied cart, the previous selection can still act: delete or checkout can target items that are no longer ticked. Refresh should be reliable, and a reload should clear the selection.

Right now the pull-to-refresh handler creates a new Timer and schedules a TimerTask. That task clears parentMapList, childMapList_list and dislist on the timer thread and then calls getshopcar(). Those lists are the same objects the expandable list adapter reads on the main thread, so clearing them there is a cross-thread mutation the adapter never learns about. I'll use refresh.postDelayed with a Runnable instead, so the work runs on the main thread. Right after clearing, I'll call notifyDataSetChanged on myBaseExpandableListAdapter, with a null check because the adapter may not exist yet on the first refresh. The empty-cart branch of the response handler also clears lists without notifying, so it gets the same calls for both myBaseExpandableListAdapter and shoppingadapter.

The stale selection comes from that same branch. It nulls arrays but leaves goodIdAttributeJoin and productids set, so delete can still act on old ids. I'll reset both to empty strings. The fragment version of the cart needs the same edits. A test should reload the cart and check three things: the total reads ￥0.00, delete shows "请先选择商品", and a refused reload leaves no lines.